The SEAC class is hard to read and full of compiler and IDE warnings. Many trailing comments have been broken by an auto-formatter into fragments of one or two words, stacked far to the right. Several locals and fields are assigned but never read. A field is named URL, the same as the java.net.URL type, and a second class loader is made only to load the translate image. The wanted outcome is tidy source with one-line comments, no unused variables, and a clear name for the year-list resource, while the calendar output stays exactly the same.

Right now the class carries the scars of an auto-formatter. Comments such as "to hold -2, ..., +2 years of information", "year, ten, week, of cyclic date" and "boolean can be separately adjusted for various eras" are split into one-word lines hanging at odd indents. The ascensional-difference declarations even put a comma on a line of its own after "longitude of the Sun". None of this changes behaviour, but it makes the astronomy code very hard to scan. I'll join each broken comment back into a single trailing line and leave the wording as it is.

Next come the dead values. In the yearly computation, remain2, avom1 and meak1 for next year are computed, but only bodethey1 is ever read. In the month handler, soutine0 is a copy of soutine that nothing reads. StepDayBwd and StepDayFwd both declare cD and pD and never use them. ComputeSampotMoon declares phola and pholl, and the day-length routine declares RA. The Lagna window builds rows and p0 panels that are never added to anything. The year menu copies i into yItem only to switch on it. All of these are pure arithmetic or plain allocations with no side effects, so dropping them cannot change any result. I have to keep quotient and harak1, because bodethey1 still depends on them.

The resource loading is messier. cldr1 and cldr2 are both this.getClass().getClassLoader(), the same object as the existing cldr that the year list already uses. cldr2 is never used at all. I'll delete both and point transIc at cldr. One edge case here is field initialization order: transIc is an instance initializer, so cldr has to be declared and assigned before it in the class. The old year-list field already read cldr at field-init time, so this is probably fine, but I still need to check where cldr sits. The field named URL shadows the java.net.URL type inside the class, and that is confusing to read. I'll rename it yearListURL and update the one reader, the BufferedReader in the year-list loading code that calls openStream(). I'll search the class for any other use of the old name, since a missed one would no longer compile, or would quietly resolve to the type instead.

I'm not reworking the duplicated conditions, such as "era == beT && ... && era == beT". Those are logic, not noise, and they deserve a separate, deliberate change. The same goes for any remaining warnings that would need behavioural decisions. Keeping this pass purely mechanical makes it easy to review.

The same sweep reaches the neighbouring classes. Duang loads an ImageIcon it never paints and computes a pi30 it never uses, so those go, along with the import. Lagna has redundant double casts where int-to-double widening already happens: the lag interpolation and the lagna assignment from saveLagR and saveLagA. In the lagna case the int modulo is still computed first, so the value is identical.

Since nothing here is meant to alter output, the check is a regression comparison. For a fixed set of years and eras (Chulasakarat, Makaranta, Thandeikhta including years near maxBEYear, plus both Julian and Gregorian styles), the text DumpData writes, the Lagna results for a few latitudes, and the cyclic step searches in both directions should match before and after. The app should still start with the translate image visible and the year list loaded from yearListURL, so that maxBEYear is set from the file and does not fall back to 1374.